The static int constants on our activity classes have vague, inconsistent names. BillSearchActivity's constant is called initFlag in the bill search callback but appears under a different name elsewhere. BillShareActivity, QuickActionBillSearchActivity and BillAnalysisActivity also expose a generic initFlag. This makes callers hard to read and keeps the code from building while the activity classes are being cleaned up. Each caller should use the single agreed, descriptive name for each activity's constant. The bill search screen's behaviour, including sharing, quick actions, analysis, date shortcuts and popups, must stay exactly the same.

The bill search callback reads a static int from an activity class in almost every branch and stores it in a local that nothing reads afterwards. This happens under both the option and the action switches. The field is usually BillSearchActivity.initFlag. The share branch reads BillShareActivity.initFlag before building the intent with "bean_list" and "has_more". Both quick-action branches read QuickActionBillSearchActivity.initFlag, one passing the built mylibrary://bill_search link and the other passing an empty string. The analysis branch reads BillAnalysisActivity.initFlag before filling the SegmentCache singleton. None of these values feeds into an intent, a request code or a condition. Each local is simply assigned and dropped.

The trouble is that initFlag says nothing about what the constant means, and the same class is reached under different names from different files. BillActivityActions refers to the search activity's constant as BillSearchActivity.DEFAULT_INDEX, while this callback calls it initFlag. The activity classes are now being given descriptive names that stay the same in every caller. BillSearchActivity settles on DEFAULT_TYPE, and BillActivityActions is being moved to that name too. BillShareActivity becomes DEFAULT_INDEX, QuickActionBillSearchActivity becomes NO_VIEW_ID, and BillAnalysisActivity becomes DEFAULT_TYPE. Once the fields are renamed, any reference still using initFlag fails to compile, so every read in this file has to follow.

The code offers an obvious alternative: delete the dead locals, since nobody uses them. I am not doing that here. Reading a static field that is not a compile-time constant can trigger class initialisation. I cannot be sure from this file alone whether these fields are true constants or whether any static initialiser depends on being touched early. Keeping each read and changing only the field name leaves behaviour identical. Removing the reads would be a separate decision that needs its own look at the activity classes. I am also leaving the local names searchInit, shareInit, quickInit and analysisInit alone, because renaming them adds nothing.

I have to be careful that each read points at the right class's new name. BillSearchActivity and BillAnalysisActivity both end up with a field called DEFAULT_TYPE, so mixing up the class qualifier would still compile. The lines would then read the wrong class, which could shift which class gets initialised. I also need to leave everything else in these branches as it is. That includes the 50-item cap and the has_more check in the share branch, the query string assembly for the quick-action link, the empty-string link in the unfiltered case, and the callback ids 23 and 24 handed to the sort and more popups.

Beyond this file, every other caller of these four fields needs the same rename, and the activity classes themselves must declare the new names. The other dispatcher and callback classes are going through the same kind of cleanup for other activities, such as CategoryEditActivity, BillPlanActivity and CardNoteAddActivity. That cleanup is probably being done together so the build stays consistent. A quick search for any leftover initFlag reads on these four classes is worth doing before building.

Since nothing observable should change, a test should pin down the intents this callback produces. Sharing should send at most 50 beans and set has_more only when the adapter holds more than 50 items. The quick action should carry the assembled link when a filter is set and an empty string when none is. Opening analysis should leave the adapter's list in SegmentCache. A clean compile with no remaining references to the old names is the main check.